The validation that runs when the update button on the lesson preferences screen is tapped is very hard to follow. It tracks each preference group with flags named isSelect through isSelect10, and the industry check uses flag and flag1. Nothing in these names says which group each one covers, so readers keep having to map numbers back to sections, and it is easy to miss when the wrong flag is used. Please give these locals names that say what they mean. What the screen accepts or rejects, and which dialog it shows, must not change.

In onClick, the update branch walks each preference group in turn: introduction, small talk, correction, characters, pinyin, homework, encouragement, games, subject and aspect. Each loop sets a boolean when a checkbox is checked. An "other" checkbox at a fixed index only counts if its EditText has text. At the end, the code shows a dialog for empty goals, then one for a missing industry, then one from isEditOther, and finally submits only if every group flag is true. The logic is workable, but the flags are numbered. isSelect8 stands out because it is inverted: it means an industry is missing, not that something was chosen. Only a comment says so. isSelect9 is aspect and isSelect10 is subject, which is the reverse of the order the loops run in. That makes the numbering actively misleading.

I want to rename every one of these locals after what it tracks: introductionChosen, smallTalkChosen, correctionChosen, charactersChosen, pinyinChosen, homeworkChosen, encouragementChosen and gamesChosen. isSelect8 becomes industryMissing, so the polarity sits in the name. isSelect9 becomes aspectChosen and isSelect10 becomes subjectChosen. Inside the subject loop, flag and flag1 become industry1Checked and industry2Checked, since they record whether anything in layout_industry1 or layout_industry2 is checked. The comments that name these variables need updating too, such as the note in the games loop about breaking out.

I considered a bigger restructure. The code clearly invites one: most loops share the same check-then-require-text pattern, so a helper taking the layout, the "other" index and the EditText would remove a lot of repetition. I am not doing that now. Homework has a nested LinearLayout case, subject has the industry sub-check and the index-23 rule, and games uses break instead of reassigning. A helper would have to absorb all of that. Pure renames keep the review trivial and the behaviour provably identical. Extracting a helper can come later, once the names make the intent readable.

Renaming also makes something stand out. In the games loop, the empty-"other" branch clears the encouragement flag, not the games flag. With the old numbers, isSelect6 there was easy to misread as the games flag; now it reads as encouragementChosen inside the games loop. I am keeping this step strictly a rename, so that assignment keeps its current target. It clearly needs a look as a separate fix, with its own test, rather than being changed silently inside a naming change. The same goes for the "other" checks that depend on the last checkbox in a group overwriting the flag. That ordering assumption stays exactly as it is, and the comment about it stays.

Nothing outside this method refers to these locals, so no other code has to change. The final condition has to list the same ten flags as before: every group except the industry flag, which is handled earlier by its own dialog. Only the names in it change. The string resources and the order of the dialogs stay untouched.

For tests, the goal is to pin down that behaviour is unchanged. Empty goals should show fill_goals. Subject index 4 checked with no industry in either column and the industry "other" unchecked should show select_subject. A checked "other" with empty text in any group should lead to select_preference, provided isEditOther passes. All groups filled correctly should reach submit. A test with games "other" checked and empty should also record what happens today, so that the later fix has a baseline to compare against.